The PaddingElement invoke path pulls its four dispatch key values from a class whose name, setTrackColor8_81llA$RemoteActionCompatParcelizer, is unclear and has nothing to do with padding. That makes the code hard to read and hard to keep working. These keys should come from a clearly named holder tied to PaddingElement's dispatch, with the values and their order left as they are.

Right now the method boxes state, composer and changed into an args array. It then calls setTrackColor8_81llA$RemoteActionCompatParcelizer.accessVerticalFloatingToolbarLayoutyndP2WQ() four times. The first two results go into firstValue and secondValue, and the other two calls sit inline inside PaddingElementDispatcher.read. The comment says these calls are order-sensitive: each call can return a different value, so the evaluation order decides which slot gets which result. The only thing I want to change is where the accessor lives. I'll point all four calls at a holder named PaddingElementDispatchKeys and keep the accessor's name, so the change stays a simple rename. I won't merge the calls into one local, because that would change the behavior.

Reusing the existing accessor class under a new name is not enough by itself. PaddingElementDispatchKeys has to exist and return the same sequence of values, and there may be other callers of the old class that need to move too. I still need to check that. A test should fix the order of the four arguments passed to read, alongside the constants -98430608 and 98430608, and confirm that the Unit result is the same as before.